On the ready-to-go screen a creator sees before broadcasting, the "Go live now" button does nothing when tapped, so a creator cannot actually start a live broadcast from a live space. Tapping it should create a broadcast in the parent space using the broadcast's title. It should then pass the resulting meeting data on so the live broadcast screen can open, or report the error if the request fails.

In ReadyToGoCreatorFragment the goLiveButton model sets its theme context from broadcast.parentSpace.theme and its title to R.string.go_live_now, but its click handler is an empty lambda. Nothing happens on tap. The fragment already holds successHandler and errorHandler, and the caller in LiveSpaceFragment now passes an MNConsumer that receives the meeting, navigates back and opens LiveBroadcastFragment, plus one that shows the error. So the missing piece is the network call that links them. I will send a POST Command to spaces/{parentSpace.id}/broadcasts with a JSONObject carrying "title" from broadcast.title. It maps the response to a new ChimeMeetingData() built with no arguments and sends results to those handlers. This follows the same Command(...).send(fragment, parser, success, error) pattern PostFragment uses, so I am not adding a separate repository layer.

I need imports for Command and org.json.JSONObject. The create factory presumably already stores the handlers; that still needs a look. One edge case is a null or blank broadcast.title. JSONObject.put with null drops the key, which the server may reject. Another is repeated taps sending duplicate requests. A test should check the request method, path and body, and that success hands ChimeMeetingData to successHandler while a failure reaches errorHandler.